While a list panel is open, keystrokes typed into a table in a different window get captured by the panel. A letter typed there ends up in the panel's filter field, and Escape cancels the panel's selection. The panel should respond only to keys aimed at its own components. Keys typed into any other window, including that window's tables, should stay in that window.

ListPanel registers a global KeyEventDispatcher. It handles a key event whenever the source is a direct child of the panel, which it checks with getComponentZOrder(component) > -1, or whenever the source is any JTable at all. It routes Enter to the panel, Escape to the cancel button, Up and Down to the table, and every other key to the filter field. The "any JTable" branch is the bug. The dispatcher is global, so a JTable in an unrelated frame matches too. The panel then steals the typed characters into its filter and fires a cancel on Escape.

The smallest fix is to keep the JTable branch but require that the table descends from this panel, using SwingUtilities.isDescendingFrom(component, ListPanel.this). I don't want to drop the JTable case. The panel's own table may be nested inside a scroll pane rather than being a direct child, and typing while that table has focus still has to filter. I also update the comment so it says "a JTable in it".

The test opens a second frame with a plain JTable, clicks a cell in it, types "m", and presses Escape. It then asserts that the panel's filter is still empty and that no cancel event was fired. Both frames are disposed in a finally block so a failing assertion doesn't leave windows behind.